The location-permission dialog stays on screen after the user has granted location access. In that case the handler starts location updates instead of closing the dialog. Once both coarse and fine location are granted, the dialog should close like the other dialogs do, so the driver is not left stuck behind it.

This handler reads the IS_LOCATION_PERMISSION_REQUESTED flag, defaulting to false, from the view model's preferenceStore. When both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION check as 0, it calls locationUpdater.start with the view model's scope. Otherwise, once the flag is already set, it sends the user to the APPLICATION_DETAILS_SETTINGS screen. The other handlers for this dialog, in the callback, the action lambda and the dispatch lambda, are being switched to appContainer.navigateBack in the same situation. The view model's fields are also being consolidated into appContainer and driverSessionStore, so this branch has to follow or it will not compile and will behave differently from its siblings.

I'll replace the start call with viewModel.appContainer.navigateBack(viewModelScope). I'll also read the flag through driverSessionStore, an app.settings.DriverSessionStore. I still need to check that this store exposes the same preferences and key. Navigation must stay gated on both checks returning 0. A test should pin down three things: with both permissions granted, navigateBack runs with the view model's scope and no location start happens. With either permission missing and the flag already set, the settings intent still fires.